Folder sync misbinds folders that share a trimmed name. A local folder already tied to one live cloud folder can be taken over by a different cloud folder of the same name, which scrambles the mapping and risks duplicates or lost links. Valid existing bindings should stay put.

In the cloud-to-local pass, each cloud folder looks up a local folder by cloudId and falls back to trimmed name. The name fallback takes any local folder with that name, even one whose cloudId already points at another cloud folder in the fetched list. In the local-to-cloud pass, when a cloud folder matches by name, the code overwrites the stored cloudId whenever it is null or simply differs from the name match. So two cloud folders with the same trimmed name keep stealing one local folder back and forth.

I'll limit name-based rebinding to local folders whose cloudId is null or missing from cloudFolderIds, meaning the link is orphaned. I considered dropping name matching, but it is there to avoid duplicates for unbound folders. The comment above the update also needs rewording. Tests should cover two same-named cloud folders, each keeping its own local binding, plus a stale cloudId still rebinding by name.